In the shoot settings fragment, the observer on `cameraModel.fovValue` is named as if it reacts to a record-mode change, which misleads anyone reading the code. It should be renamed to match what it observes, with no change in behaviour.

The handler that `cameraModel.fovValue` calls is named `onRecordModeChanged`, but it receives the fov index. Its doc comment says fovValue 1 marks zoom-focus selected. It sets `zoomFocusButton` selected when the index is 1, and it enables the record button for index 0 only when `photoState` is `ShootMode.RECORD`. Record mode is only a condition inside the method, not the value it listens to. The name implies it fires on photoState changes, and that is wrong. I am renaming it to `onFovValueChanged` so it matches the LiveData it observes and the doc comment above it.

The body and the doc comment stay as they are. The only other place to update is the method reference in the observer setup, next to the other observers. The method is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. This is a pure rename with no behaviour change, so no new test is needed. Existing tests, if any, should still show the zoom-focus selection and the record-button enabling in RECORD mode working as before.